The two Base64 helpers in CodecUtils have names and docs that say the opposite of what they do. `encodeString` actually decodes Base64 text into bytes. `decodeString` actually encodes bytes as Base64 text. Callers in the activities misread them easily, which risks data being handled the wrong way round. The names and Javadoc should describe the real Base64 direction.

Today `encodeString(String)` runs `Base64.decodeBase64` on the UTF-8 bytes of its input, and its Javadoc calls it "Encode UTF-8 string to byte array". `decodeString(byte[])` runs `Base64.encodeBase64` and wraps the result in a UTF-8 String, but its docs call it a decode. The behaviour is correct. Only the naming is inverted. I could fix the docs alone, but the method names are what callers read, and calls like `CodecUtils.encodeString(bundle.getString("MESSAGE"))` in DERecoveryActivity and DERegistrationActivity look wrong at the call site. So I rename them to `decodeBase64` and `encodeBase64`, matching the commons-codec methods they wrap. I also update the Javadoc and the null-check comment, and rename the local `decodedString` to `encodedString`.

The bodies keep the same logic, so null input still fails in `NullChecks.requireNotNull`. The UnsupportedEncodingException path in `encodeBase64` still throws ErrorCodeRuntimeException. Because this is a pure rename, every caller must be updated. That includes FileBasedVoyagerInitEnrollmentActivity, and probably other files I still need to search for. A test should check that `decodeBase64(encodeBase64(bytes))` returns the original bytes, and that null input to each method is rejected.